On a device without usable Bluetooth, opening the share-by-Bluetooth screen does not work as intended. The "蓝牙初始化出错!" message never appears, and the activity crashes instead of closing. Tearing the screen down also leaves its Bluetooth handler thread running. The screen should show the error, close cleanly, and not leak anything.

Today the BluetoothTool is built in a try block before onCreate. When that fails, the catch calls Toast.makeText but never calls show(). It also asks for getApplicationContext() before the activity has a context, and calls finish(). Execution then falls through to initState = tool.isEnabled() with tool still null, and onDestroy dereferences tool unconditionally too. So the failure path can only end in a NullPointerException.

I'll keep the catch to logging only and make initState null-tolerant. The error handling moves to the top of onCreate, once the context is attached: show the toast, finish, and return before setContentView. onDestroy needs a null check on tool. It should also quit bluetoothHandler's looper, which probably belongs to a dedicated thread that otherwise outlives the activity. I still need to confirm that bluetoothHandler is non-null even when onCreate returns early. The test should disable Bluetooth support through ShadowBluetoothAdapter, run setup, assert isFinishing and the toast text, and then destroy without throwing.